The audio downloads screens hand their composable blocks around as project-local interfaces with unclear names, such as R7.f_2, R7.g_2 and R7.h. Lambdas are cast through these types, sometimes twice in one expression, and are then called through single-letter methods like e or g. This makes the sheikh downloads screen, its dialogs and the shared screen helpers hard to read and easy to break. The composable blocks should be passed and called as the standard Kotlin function types, with no change to what the user sees or can do.

In SheikhAudioDownloadsActivity many composable blocks are typed as one of these unclear interfaces. The content passed to ComposeActivityUtils.setComposeContent through e0.c_2 is cast to R7.f_2. The Row content in the download screen goes through (Function3) (R7.g_2), and the lazy list item lambda through (Function4) (R7.h). The selection pickers, the text helper, and the title, text, confirmButton and dismissButton of the alert helper are all declared as R7.f_2. The shapes of these lambdas are plain: two arguments (composer, changed flags), three (scope, composer, flags), or four (item, index, composer, flags). That is the shape of Function2, Function3 and Function4. The unclear interfaces only add a cast layer and make the call sites hard to follow.

The obvious fix is to keep the R7 types and just document them. I would rather use the Kotlin types directly. Compose APIs such as ColumnKt.Column, RowKt.Row and ButtonKt.TextButton already take Function3 or Function2, and the code already casts to those at the boundary. Since everything ends up as kotlin.jvm.functions types anyway, typing the locals and parameters that way removes the redundant inner cast. It also lets the callee use invoke instead of e or g. The same move has to happen together in DownloadScreens.screen, ProgressScreens, OptionsDropdown, DownloadRows, SurahRow and AudioManagerActivity. screen's content parameter becomes Function3 and is called with invoke, so the lambda I pass from this activity matches without a cast.

A few things need care. The alert helper now takes Function2 for title and text. Its callers pass PermissionDialogComposables.permissionTitleLambda, permissionDescriptionLambda and the result of text(...), so those have to be assignable to Function2. The ones from PermissionDialogComposables still need a look. e0.c_2 is constructed here with a Function2 lambda, and ProgressScreens calls spec.invoke. So e0.c_2 probably has to accept a Function2 and expose invoke. I should confirm that before relying on it.

dismissButton stays nullable when dismissLabel is null. Switching its declared type from R7.f_2 to Function2 keeps the null branch of the conditional valid. The confirmLabel and dismissLabel values are still cast to Function3 when handed to TextButton, so that part is untouched. I also need Function2 and Function4 imported in this file if they are not already. Any leftover reference to R7.f_2, R7.g_2 or R7.h here has to go, or the file will keep depending on them.

Behaviour should not move at all. The restart group keys, such as 1900497106 in setComposeContent, stay as they are. So do the lambda bodies, the order in which dialogs are chosen by DIALOG_SELECTION and DIALOG_NONE, and the items(items.size(), ...) call. Only the static types and the method used to call the blocks change.

For testing, the first check is that everything compiles with no R7 function-type references left in the touched classes. Beyond that, a UI test should open the sheikh downloads screen and check that the top bar shows the reciter name and that the back button finishes. It should tap the selection button and see the start and end dropdowns, confirm the remove-all dialog shows its title, text and both buttons, and check that each surah row renders and responds to a tap. The permission dialog path should also be exercised, because that is where the shared lambdas from other classes meet the new Function2 parameters.